The local merchants list can get stuck. When a load-more request fails to start with an HttpException, the footer keeps spinning and the page counter stays advanced. A pull-to-refresh failure leaves the refresh spinner running forever. When the server returns an empty (non-null) list, more pages keep being requested. The list should recover from failures and stop paging when there is nothing more to load.

Right now the load-more listener bumps `page` and calls `mVm.getList`. If that throws an HttpException, the catch only prints the stack trace. The adapter never hears `loadMoreFail`, so the footer stays in loading state, and `page` is left one ahead, so a retry would skip a page. I'll decrement `page` and call `adapter.loadMoreFail()` in that catch so a retry requests the same page. The refresh path has the same gap: its catch never stops the spinner. Calling `swipeRefreshLayout.setRefreshing(false)` there is enough.

In `loadLocalMerchantsListComplete`, a null list already means "no more data", but a non-null empty list falls into `loadMoreComplete()`. That lets the adapter fire load-more again endlessly. I'll branch on `isEmpty()` and call `loadMoreEnd()` for an empty list, keeping `loadMoreComplete()` otherwise. On page 1 an empty list still goes through `setNewData`, which clears the adapter. The comment should now mention both null and empty. Tests should cover three things: an empty list stops further load-more calls, a thrown exception restores `page` and marks load-more failed, and a refresh failure clears the spinner.